The update popup sizes its content layout with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The sizing should state its intent directly, with the same on-screen behavior.

In UpdatePopupHolder, the content layout's params get a width of -1, and a comment notes that -1 is MATCH_PARENT. The height is then set to 70% of the screen height from DensityUtil.Converter.getScreenHeight. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, the reader has to trust the comment, and the comment can drift from the code. I'll use the named constant and shorten the comment so it only covers the height calculation. I won't add a helper, and I won't touch the height math, because the goal is readability with no change in behavior.

The same cleanup is happening in the banner video control panel, where startFullscreen(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. That constant's value is also 4, so nothing changes at runtime there either. A test only needs to confirm that the popup's content width still fills its parent and that the height is still 0.7 times the screen height.